The news mappers and loaders refer to coroutine and collection helpers through short, unclear names such as ci.c, zh.m_2.i, ti.p0_2.a, yi.o.a, ti.e0_2.w and bi.a_2. Nobody can tell from reading the code which dispatcher runs the work, what the continuation type is, or what the index check throws. The wanted outcome is that these call sites use the standard Kotlin and kotlinx.coroutines API names directly. Behaviour should not change, and the threading and suspension logic should be readable and checkable in review.

In InfoDetailMapper, fetchItems builds a list of detail rows from NewsEntity items. A negative running index calls zh.m_2.i() and then throws null. The method then creates a NewsListSetLambda and hands it, with yi.o.a and the continuation, to ti.e0_2.w. If the result is not bi.a_2.COROUTINE_SUSPENDED it returns Unit; otherwise it passes the marker up so the caller resumes later. loadPage just returns Unit.

None of these names says what it is. From how they are used, ci.c is the Continuation parameter. zh.m_2.i is the index-overflow throw. ti.p0_2.a and yi.o.a are the default and main dispatchers. ti.e0_2.w is withContext. bi.a_2 is the coroutine-singletons enum. I will write them as kotlin.coroutines.Continuation, CollectionsKt.throwIndexOverflow, Dispatchers.getDefault and Dispatchers.getMain, BuildersKt.withContext and CoroutineSingletons.COROUTINE_SUSPENDED.

One point needs care. The old helper takes the block first, but withContext takes the context first and then the block. The argument order has to follow the real signature. I am keeping the suspension check exactly as it is, because callers depend on receiving the marker when the set command suspends.

NewsListMapper, NewsLoadCallback and NewsLoadCoroutine change the same way. Their ti.e0_2.p calls become BuildersKt.launch with the view model's scope, CoroutineStart.DEFAULT and, where the old call passed no context, EmptyCoroutineContext. The class NewsLoadCoroutine moves onto SuspendLambda, and the direct adapter field write becomes setOnItemChildClickListener. The override signatures must still match SyncRepository, so that interface probably needs the same Continuation type and still needs a look.

A test should pin down three things. fetchItems returns the suspension marker when withContext suspends and Unit otherwise. The list is set on the main dispatcher. loadPage returns Unit.